The logbook detail screen no longer builds against the current event bus and logbook storage code. It imports the store from a package it no longer lives in. It posts events through a method the bus does not offer. It also calls storage methods for trip ids and vehicle saving that no longer exist under those names. The screen must compile again and keep its behaviour: setting the title, reporting a deleted or saved trip to its listeners, giving new trips an id, and carrying a higher end odometer reading over to the vehicle.

Right now LogbookDetailFragment uses the single-letter `d(...)` on `EventBus.getDefault()` in four places. It uses it to publish the screen title in onActivityCreated, to restore the "wcm_logbook" title in onDestroyView, to post a deletion `TripWrapper` when a saved trip is removed, and to post the save `TripWrapper`. It reads the next id with `LogbookStore.nextTripId()` and persists the vehicle with `LogbookStore.saveProfile(...)`, importing the store from `velberex.data`. It is unclear where those names came from. The rest of the project now uses the readable API: `getDefault().post`, `isRegistered`, `register`, `unregister`, and a store whose single-argument vehicle persistence is `updateVehicle`. ReminderAdapter and VehicleDetailFragment are moving to the same names, so this screen falls out of step.

I'm aligning the calls, not adding any adapter or wrapper around the old names. Keeping aliases would leave two vocabularies for the same operations. The mapping is direct: every `d(x)` becomes `post(x)` with the same argument. `nextTripId` becomes `nextLogbookId`. `saveProfile(logbook.profile)` becomes `updateVehicle(logbook.profile)`, matching how ReminderAdapter persists its profile. I need to watch that I don't confuse this with the two-argument form VehicleDetailFragment used to call `updateVehicle`, which is now `replaceVehicle`. Here only the single-argument save is meant. The import moves to `velberex.storage.LogbookStore`. I should still check that `nextLogbookId` hands out the same id sequence `nextTripId` did, so new trips don't collide with stored ones.

The logic around the calls stays as it is. A `tripId` of 0 still means unsaved. Such a trip gets an id before the save event is posted, so receivers never see id 0. Deletion still posts only when `tripId != 0`. The odometer is copied to the vehicle and saved only when `endOdometer` is non-empty and numerically greater than the stored value. Title posting still depends on `strings` having been set during onCreateView.

Tests should pin down the following. A new trip gets a nonzero id and a `TripWrapper` with add set to true. An existing trip keeps its id and posts with add false. Deleting an unsaved trip posts nothing. The vehicle is updated only when the end reading is strictly higher. The title events fire with the logbook name, or "wcm_newlog" when the name is null.